The driver bid screen crashes or misbehaves in several ways. It crashes when the map is not ready yet, when location permission has not been granted, or when an address cannot be geocoded. Place suggestions can throw or show stale rows. Bid requests leave their connections open. Location updates keep arriving after the screen is closed. A malformed server reply fails with no message to the driver. Tapping a drawer entry does not always close the drawer. The toolbar button should simply leave the screen. The screen should degrade gracefully in all of these cases instead of crashing.

Right now the screen calls `map.setMyLocationEnabled(true)` straight after `getMapAsync`. The `map` field is only set inside `onMapReady`, so that call can hit a null reference. `onLocationChanged` also uses `map` for `clear`, `addMarker` and `animateCamera` with no null check, so a network fix that arrives before the map callback crashes too. I'm moving the my-location call into `onMapReady` and guarding every map use in `onLocationChanged`. I'm not trying to queue work until the map arrives, because the next fix redraws the marker anyway.

Permissions are the second cause. The existing check near where `bidDate` is formatted tests whether both fine and coarse location are denied, but its body is empty, so nothing ever asks the user. `requestLocationUpdates("network", 1, 1.0f, this)` and `setMyLocationEnabled` then run without permission. I'll request both permissions in that branch and add a small helper that returns true if either one is granted. That helper gates the update request and the my-location layer. When the permission result comes back I re-check with the helper and enable both. I check the helper rather than the request code, because there is only one request and the actual grant state is what matters. Since updates are registered against the activity, I also remove them in `onDestroy`, so callbacks stop after the screen is gone.

The suggestion adapter assigns `suggestions` inside `performFiltering`, which runs on a worker thread, while `getCount` reads the same list on the UI thread. `getCount` also dereferences it without a null check, so a failed fetch crashes it. I'll keep the fetched list local in `performFiltering`, assign `suggestions` only in `publishResults`, and make `getCount` return 0 for null. A results object with a zero count still skips `notifyDataSetChanged`, as the existing comment describes.

In the bid submit path, `geocodeAddress` can return null for either endpoint, and the code immediately reads `latitude` from both results. I'll return early if either one is null. The user gets no message in that case, which I accept for now because the alternative is a crash. `postBid` never closes its `BufferedReader` and never shuts down the `DefaultHttpClient`. I'll hoist both out of the try block and release them in `finally`, catching `IOException` on close. The existing `if (0 != 0)` disconnect branch is dead and its purpose is unclear, so I'm leaving it alone. When the response cannot be parsed as JSON, the catch block only prints a stack trace. I'll add a toast so the driver knows the submission did not go through cleanly.

For the drawer, `setItemChecked`, `setSelection` and `closeDrawer` currently run only when a fragment was created. Picking an entry with no fragment leaves the drawer open and logs an error. I'm moving those three calls ahead of the fragment check so the drawer always closes. Only the title change stays conditional. I'm also turning off the hamburger indicator and giving the toolbar navigation button a listener that calls `finish()`, so the button acts as a back button on this screen.

To test this, I'll launch with location permission denied and confirm there is no crash, then grant it through the dialog and confirm fixes start arriving and the my-location layer appears. I'll deliver a location before the map is ready and check that nothing throws. I'll make the suggestion fetch return null and type into the field. I'll submit with an address that cannot be geocoded and confirm the screen stays up. I'll return a non-JSON body and look for the toast. I'll leave the screen and confirm `onLocationChanged` no longer fires.